The tickets inbox screen crashes when Android destroys and rebuilds it, for example after rotation, a configuration change, or the app coming back after being killed in the background. The fragment manager cannot re-create the inbox because its only constructor is private and requires the session key, title, title options and listener. The rebuilt inbox should show the same session, title and title options as before, without crashing. Code that opens the inbox through newInstance should keep working unchanged. The sibling windows and edit-tickets screens have the same problem and need the same fix.

Today DordeTraInboxFragment has a single private constructor that takes sessionHashKey, mainTitle, titleOptions and the listener, and stores all four in plain vals. newInstance is the only way to build it. That works for the first display. But when the activity is re-created, the fragment manager builds the fragment by reflection through a no-argument constructor. This class has none, so re-creation fails. Even if the constructor existed, the plain fields would be lost, because only the fragment's arguments Bundle survives.

The fix is to keep the data in the arguments. I'll make the constructor public and give the listener a default of null, with @JvmOverloads, so a no-argument constructor exists. newInstance keeps its signature. It builds the fragment with the listener and fills a Bundle with the session key, main title and title options. sessionHashKey, mainTitle and titleOptions become lazy reads from requireArguments(), so nothing touches the arguments before they are attached. The string values use orEmpty() in case a key is missing. I considered making the list Serializable or Parcelable, since java.io.Serializable is already imported here. OptionsTitle.OptionsItemModel is a generic widget type and I'd rather not change it. So I'll store the list as a Gson JSON string and read it back with a TypeToken for List<OptionsItemModel<NavDrawerEnum>>, which keeps the element type, including the NavDrawerEnum values. The sibling fragments (CompTicketWindowsFragment, TicketWindowsFragment, DordeTraEditTicketsFragment, EditTicketsFragment) get the same key names and the same Gson approach, so all of them stay consistent.

The listener cannot go into a Bundle, so it becomes nullable. Every place in this file that calls listener has to be updated to handle null. I still need to go through the title-change wiring to find those call sites. A re-created instance will have no listener. Whether the host activity needs to re-attach one after re-creation is worth checking separately, but it is outside this change.

Edge cases: the lazy delegates must not be read before onCreate on a re-created instance, and the public sessionHashKey must not be read before newInstance has set the arguments. newInstance sets them right away, so the second case holds. The Gson round trip has to keep every field of OptionsItemModel. If the model holds anything Gson can't rebuild, such as an interface or a lambda, decoding would fail. I should confirm what the model contains.

A test should create the fragment through newInstance and then re-create it with FragmentScenario.recreate(). It should check that this doesn't throw and that sessionHashKey, the title and the title options match what was passed in. A smaller test should check that a list of title options written to JSON and read back equals the original list.